The splash screen misbehaves in three ways. If the user presses Back while the app-open ad wait is still counting down, the app later opens the start screen anyway, out of nowhere. A downloaded ids entry that has a key but no value (for example "appopen$") makes the launch crash instead of being skipped. A failed ids request leaves its response unclosed. Wanted: Back ends the wait for good, entries without a value are ignored like unknown keys, and failed responses are released.

Today createTimer builds a CountDownTimer and keeps it only in a final local. Nothing can cancel it once the activity is gone. When it finishes, it navigates to the start screen even after the user has backed out of the splash. I'll move the timer into a field and cancel it in a new onDestroy before super.onDestroy(). The timer is now in a field, so onDestroy is the one place that covers Back and every other teardown, not just the back handler. It must guard against null because the timer is only created on the app-open path.

The ids body is split on '#' and then on an escaped '$'. Each case then reads spl[i].split("\\$")[1]. For "appopen$", split drops the trailing empty string, so index 1 throws. Rather than guard every case, I'll switch on an empty string when value_spl has fewer than two parts. No case matches that, so the entry falls through like an unknown key. I'll also update the comment on the format. In the unsuccessful branch I call response.close() before falling back to the stored ids, since nothing else consumes that body.

Tests should pin down two things. First, an online body that includes "appopen$" among valid keys still stores the other ids and doesn't crash. Second, with appopen_splash set and no network, building the splash, pressing Back, destroying it and idling well past the wait starts no activity.